Several screens set window and system-UI styling with raw numbers, such as the hex literal passed to `setSystemUiVisibility` in `SevenYearWebViewActivity`. Readers have to decode these by hand or trust a comment. The values should read as the named Android flags they stand for, and on-screen behaviour must stay exactly the same.

Today `SevenYearWebViewActivity` calls `setSystemUiVisibility(0x504)` on the decor view, with a comment saying it means FULLSCREEN | LAYOUT_FULLSCREEN | LAYOUT_STABLE. I check the arithmetic: `SYSTEM_UI_FLAG_FULLSCREEN` is 0x4, `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 0x100 and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 0x400. They OR to 0x504, so writing the three `View` constants gives the same bits. The expression then documents itself, and the comment only needs to state the intent: a hidden status bar with content drawn behind it.

I could have kept the literal, or added a private constant. Inlining the framework names is clearer, though, and it matches what I am doing in the dialogs. There, `applyWindowStyle` gets `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` for 256, `Color.TRANSPARENT` for 0, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` for `Integer.MIN_VALUE`, and `VERSION_CODES.P` replaces 28. This file needs an `android.view.View` import. A test or a quick assertion should confirm the combined flag value still equals 0x504, so the rewrite stays behaviour-neutral.